In the language selection dialog's positive-button handler, the chosen language name is stored in a local variable named just `s`. That is hard to follow across the long callback. Give it a descriptive name so the code reads clearly. Behavior must not change.

In the positive callback, the handler reads the selected index from the dialog and saves it under the "language" preference. It then looks up the display name from the R.array.language string array and puts it in a local called `s`. Further down, after the locale switch on the index, it sends that name through RxBus under R.id.event_language_changed inside the "language changed to %s" message. Between the lookup and the use sits a block of locale logic, so a one-letter name makes a reader scroll back to see what `s` holds.

I am only renaming it to `languageName` and updating its one use in the String.format call. I won't inline the array lookup into the send, because keeping the named local documents intent. The index lookup, preference write and event text all stay the same, so no test needs to change. An existing check on the event message should still pass unchanged.